The search bar keeps its own holder class just to store the values a recomposition replays. I want it to use the shared, general-purpose parameter holder instead, so there are fewer one-off classes. Restarts must keep replaying exactly the same resolved values.

Right now, when a restart scope exists, the search bar fills a dedicated AtomicSlot with each argument and its resolved default. It then issues a store-store fence and publishes the holder through scope.d. I want to drop that type and fill the shared ParamsBinder instead, keeping the fence and the publication as they are. The shared holder's fields have generic names, so the mapping needs care. The query goes into tag, onQueryChange into source, placeholder into label, and modifier stays modifier. The original tag goes into key and label into value. imeAction goes into flags, the focus requester into spec, and onSearch and onClear into startHandler and endHandler. changed goes into count and defaults into mode. The byte and short casts on imeAction and defaults carry over unchanged, and the comment about them still applies.

Whatever reads scope.d and re-invokes the search bar also has to change. It must cast to the new holder and read the same renamed fields in the same argument positions, otherwise values end up swapped. A test should force a recomposition with distinct non-default values for every parameter. It should then check that each one, including the resolved focus requester and the handlers, arrives back in its proper slot.